When a native ad finishes loading after the hosting activity has already been destroyed, it is still passed to the native-ad callback and only destroyed afterwards. The callback can therefore receive an ad that has been released or belongs to a dead screen. Ads arriving for a destroyed activity should be released and never delivered.

In initNativeAd, the forNativeAd handler first hands the ad to nativeAdLoaded.onNativeAdLoaded. It uses the isLoading branch, or, in the else branch, sets loadingIsFinished and increments counterAds. Only then does it check whether the MainActivity context is destroyed and call ad.destroy(). So a listener can bind or store an ad that is destroyed right after it receives it. The counter and the loading flag also advance for an ad that never really gets shown.

I'll move the isDestroyed check to the very top of the handler. When it is true, the handler destroys the ad and returns early, so it touches neither the callback nor counterAds nor loadingIsFinished. Checking first is simpler and more correct than keeping the late check and asking callers to tolerate destroyed ads. The cast to MainActivity stays as it is. One open question: if the last ad of a batch is dropped, loadingIsFinished is never set to true. Anything that waits on that flag probably needs a look. A test should show that when the activity is already destroyed, the ad is destroyed and the callback is never invoked.